The card service screen still builds its service list and sizes its header with helpers that do not belong in this code. The list setup goes through calls with unclear one- and two-letter names in a web-view library package. The screen width comes from an adapt utility that other screens reach under different package paths. The view model is fetched through a generic accessor. This screen should use the project's shared RecyclerView extensions and the standard screen utilities, as the other screens being cleaned up do. The goal is readable code built on one set of helpers, with the same list, header and click behaviour.

The fragment gets its `CenterViewModel` through `SpHelper.getViewModel(this, …)`. It sets the header body height to 37.5% of the screen width using `AdaptUtils.getScreenWidth()`. It then wires `card_service_recycle` with a chain of `A2()`, `p(categoryCommodities, R.layout.item_commodity_card, CommodityItemBinder)`, `k(headView)` and `h1 { … }`. From the arguments, these are probably the layout manager, the data binding, the header and the click handler. The names say nothing, and they sit in a package unrelated to lists. The project already has named extensions for this in `com.garvefen.common.androidktx.core`, so I'll switch to those instead of keeping the unclear chain.

The new chain is `vertical()`, `bindData(...)`, `addHeader(headView)` and `itemClick<CategoryCommodity> { data, _, position -> … }`. The click body stays as it is, including the `consumeType` switch and the cast of `data[position]`. I need the explicit type argument on `itemClick` so the lambda's `data` is typed. For width I'll use `ScreenUtils.getScreenWidth()` from utilcode with the same 0.375 factor. The other migrating screens use this same utility instead of one of the scattered `AdaptUtils` copies. The view model moves to `SpHelper.getFragmentViewModel`. I still need to check that its scope matches what the hosting activity and sibling fragments expect, so shared `CenterViewModel` state is not split.

Edge cases to check:
- `ScreenUtils.getScreenWidth()` should return the same pixel width the old helper did, otherwise the card overlap shifts.
- With a header added, the `position` handed to `itemClick` must still index correctly into `categoryCommodities`.
- Header-offset handling is easy to get wrong, so this needs a look.
- The `!!` on the RecyclerView stays.

Other screens are being migrated the same way, such as the sign-in history activity and the article observers. The utilcode dependency and the androidktx module must be available to this module's build.

A test should pin three things down:
- The header body height equals the screen width times 0.375, truncated to an int.
- The adapter shows the header followed by every commodity.
- Tapping an item with `consumeType` 1 takes the online-consultation path for that exact commodity.